Several of our Robolectric screen tests (KingScreensTest, FeedbackTest, CastTest) each define their own private copy of a helper that reads a TextView's text by id. Others, like HomeExploreTest and SettingsTest, cast and read the TextView inline. I want one shared way to read a view's text, so the tests stay short and consistent and any fix happens in one place.

Right now KingScreensTest ends with a private static text(View root, int id) that finds the view by id, casts it to TextView and returns getText().toString(). FeedbackTest and CastTest carry identical copies, and HomeExploreTest and SettingsTest do the same cast-and-read inline. AppStart already collects shared test helpers such as shown and findByText, so that is the natural home for a public static text. I'd rather put it there than build a base test class, because these tests don't share a superclass and a static import keeps each call site unchanged.

In KingScreensTest I drop the private method and statically import the shared one, so every existing text(...) call still resolves. The TextView import then goes unused here and in CastTest, so I remove it. FeedbackTest still uses TextView elsewhere, probably, so its import should stay until that is checked. Behavior stays the same, including the ClassCastException or NullPointerException when the id is wrong. That means no new test is needed; the existing assertions should pass as they are.